The home small-banner ad view holder, along with several other screens such as the banner-ad feedback dialog helper, the web activity and the camera filter fragment, looks up its layouts, view IDs, styles and strings through the separate com.res.provider holder classes (ResID, ResLAYOUT, ResSTYLE, ResSTRING and relatives). We want these classes to use the app's own generated R class (com.elrovio.beautyplus.R) directly, so that resource references resolve in one consistent place and the extra indirection goes away. Behaviour of the banner, its ad loading and its feedback dialog must not change.

Right now HomeSmallBannerAdVH imports ResID, ResLAYOUT, ResSTRING and ResSTYLE from com.res.provider and uses them everywhere a resource is needed. The constructor passes ResLAYOUT.item_home_small_banner to BaseHomeModuleVH. The sizing code in init, the ad-loading callbacks and the snapshot click handler all call itemView.findViewById with ResID.nativeAdView, ResID.ivAdIcon and ResID.ivDefaultIcon. The feedback dialog inflates ResLAYOUT.dialog_home_banner_ad_feedback, builds its Dialog with ResSTYLE.homeBannerAdFeedbackDialog, wires ResID.tv_cooperation, ResID.tv_report and ResID.ll_subscribe, and toasts ResSTRING.alert_auto_reply.

The need is consistency rather than a defect. The same move to com.elrovio.beautyplus.R is under way in sibling files. HomeBannerAdDialogs inflates the identical feedback layout and style, and WebActivity and CameraFilterFragment are converting as well. If this holder is left on the provider classes while its neighbours move, the project keeps two ways of naming one resource, and the provider indirection can't be dropped. Every name used here appears to have a direct R counterpart: R.layout, R.id, R.style and R.string with the same suffix. So the conversion is a one-for-one rename.

I'll keep the scope deliberately mechanical. The code has obvious smells, such as repeated findViewById(...)!! calls on the same nativeAdView, inline magic sizes like 320×50 and bannerWidth / 339f*50, and the empty catch around show. It is tempting to cache the views in fields or move to view binding. I'm not doing that. Mixing a refactor into a resource rename would make review harder and could change timing or nullability behaviour, for example where a view is looked up after a relayout. The aim is identical runtime behaviour with only the symbol source changed. That means keeping every !! and every visibility change in the same order.

Edge cases to watch are the unusual reference types. ResSTYLE.homeBannerAdFeedbackDialog becomes R.style.homeBannerAdFeedbackDialog as the Dialog theme argument. ToastUtils.show is passed R.string.alert_auto_reply, which should still resolve to the same show(Int) overload because both are Int constants. The ll_subscribe row is touched twice in showFeedbackDialog, once for visibility gated on SubscribePrefs.isRegionSupported and once for the click listener, and both lookups need converting. I also have to catch every occurrence in the ad listener, including the duplicated ivAdIcon visibility calls in onAddThirdPartyNativeAdView. Any ResID left behind will stop compiling once the import is gone, which is a helpful net.

Beyond this file, the same import swap has to happen in every other consumer: HomeBannerAdDialogs, WebActivity (including ResDIMEN, ResDRAWABLE and ResANIM uses), CameraFilterFragment, and others I still need to search for. Whether the com.res.provider module can then be removed depends on whether anything still references it, so I'll grep the whole project before deciding that. I should also confirm that com.elrovio.beautyplus.R is the R class that actually contains these resources, since a library module might own some of them.

For verification, compilation is the main check. Beyond that, a test or manual run should pin down a few things. The small banner inflates and sizes correctly on both sides of the DeviceUtils.getShortSide() <= 720 branch. The default icon shows until onShowed and then swaps to the ad. The feedback dialog opens with its themed style, shows the subscribe row only in supported regions, and the report path shows the alert_auto_reply toast.